The application object is reached through several different static names on MApplication: `instance`, `context`, `appContext` and `mContext`. Callers pick one at random. That makes it unclear which one is safe to use and when it is set, and it keeps redundant globals alive. We want one static application reference that every caller uses, including the brush color lookup in DrawLineConverter, so the scattered aliases can go away.

Today `colorForType` resolves each brush color through `MApplication.instance.getResources().getColor(...)`. It starts from black, maps type 0 to transparent, and maps 1 through 9 to the named brush colors. Elsewhere in the code the same application object is reached as `MApplication.context`, `MApplication.appContext` and `MApplication.mContext`, in both Java and Kotlin. They all mean "the application". Having four names makes callers guess whether they differ, for example in when each is assigned. It also means any cleanup of MApplication has to keep all of them in sync.

I'm collapsing them onto a single `MApplication.app` and moving every call site to it. I'm not wrapping access in a getter or keeping the old fields as deprecated aliases, because that would keep the ambiguity alive. A plain static field matches how callers already use it. Those callers pass it where a Context is expected (ContextCompat.getColor, PreferenceHelper.getInstance, DeviceUtil.getDensity, AudioRouter, registerReceiver) and also call getString, getResources and getFilesDir on it directly. So `app` has to be typed as the Application or at least a Context. I still need to check how MApplication declares it and confirm it is assigned as early as the old fields were. Lazily run code such as `AppDisplayConfig.getDensity` and the DiskCacheManager constructor must not see null.

In this file the color mapping itself stays exactly the same; only the receiver changes. Every remaining reference to the old names has to be updated project-wide, or the build breaks once they are removed. A test should confirm that `colorForType` still returns transparent for 0, the specific brush colors for 1 to 9, and black for unknown types.